The API-level checks across the app are written as bare numbers: 24 where the click listener decides between a FileProvider content URI and a plain file URI, and 33, 30 and 23 in the permission and camera code. A reader has to remember which Android release each number means, and it is easy to mistype one or to compare against the wrong release. I want every SDK_INT comparison to name the release it targets, so each check reads as what it means. The behaviour on every device must stay exactly as it is today.

In this listener, a click on a photo or a video builds a Uri in three places. For photos it is the intent data for an image viewer. For videos it is the URI used for metadata, and then App.pendingUri before the trimmer is launched. Each site chooses between FileProvider.getUriForFile, with authority packageName plus ".provider", and Uri.fromFile, depending on whether Build.VERSION.SDK_INT >= 24. The logic is correct. The problem is only that 24 is a magic number, and nothing at the call site says it is Nougat, the release where file:// URIs passed to other apps start to fail. The same pattern appears elsewhere with 33 (TIRAMISU, for READ_MEDIA_VIDEO and POST_NOTIFICATIONS), 30 (R, for the zoom-ratio range) and 23 (M, for runtime camera permission).

The fix is to replace each literal with the matching Build.VERSION_CODES constant: N for 24 here, and TIRAMISU, R and M in the other files. These constants are compile-time ints with exactly those values. That means >= 24 and >= Build.VERSION_CODES.N compile to the same comparison, and the strict comparisons in the screen-record checks (> 33 and == 33) keep their exact operators. I will not rewrite the three duplicated ternaries into a shared helper, even though the repetition suggests one. That would widen a purely readability-focused change into a refactor of URI handling, and keeping it mechanical makes review trivial. Lint and Android Studio also understand VERSION_CODES names in SDK checks, so the guarded API calls stay properly recognised.

The care point is matching every number to the right constant and not touching any operator. In this file all three sites are >= 24, so all three become >= N. In the permission helpers and in DialogActivity1, the > and == branches against 33 have to stay as > and == against TIRAMISU. Otherwise the boundary device on API 33 would land in the wrong branch and be asked for, or denied, FOREGROUND_SERVICE_MEDIA_PROJECTION. I should also search the rest of the project for remaining bare SDK_INT comparisons so the convention holds everywhere.

There is no behaviour to pin down beyond equivalence. A reasonable check is that on an API 24+ device the photo and video taps still produce content:// URIs with the read grant, and that below 24 they produce file:// URIs. I should also check that the permission helpers return the same results on API 32, 33 and 34 as before.